After a practice is submitted and the answer list is open, rotating the screen breaks it: tapping an answer in the list does nothing. A tapped answer should still open its review after the screen turns, as it does before.

Right now RouteAnswerListFragment keeps its IntegerCallback only in a field set through a private setListener. newInstance puts the tab position and practice JSON in the arguments, but not the callback. When the system recreates the screen, the pager shows the restored pages rather than the ones newInstance just built, so answerCallback is null and taps are dropped. The same gap exists one level up: RoutePracticeAnswerFragment's callbacks come from RoutePracticeFragment and also live only in fields.

Callbacks cannot go into a Bundle, so I re-attach them at each level. I make setListener public. RoutePracticeAnswerFragment walks its childFragmentManager's fragments and gives every RouteAnswerListFragment the callback again. RoutePracticeFragment needs its own re-wiring, so it adds a fragment-attach listener before super.onCreate restores its pages, giving a RoutePracticeAnswerFragment its callbacks again. I also update the newInstance comment to describe this. A test should recreate the activity on the answer list, tap an answer, and check that RoutePracticeQuestionFragment is shown.